The Dorma Kaba key chain model stores every field as a String. The server, however, sends the request delay and the endpoint status percentage as numbers, and the check-ins as an object of guest check-ins keyed by string. As a result, screens cannot use these values directly, and mapping them can fail. The model should carry the types the server actually sends, so that key-chain health and guest check-ins read correctly.

Right now DormaKabaKeyChain declares RequestDelay, EndpointStatusPercentage and CheckIns as String, and its getters and setters pass Strings. The payload carries the delay and percentage as numbers and CheckIns as a keyed collection of check-ins. A single String cannot hold that, so any caller has to parse it or gets nothing useful. I'll make RequestDelay and EndpointStatusPercentage int and make CheckIns a Map<String, GuestCheckIn>, which reuses the existing GuestCheckIn model rather than a new type. The sibling health models (Ruko, Onity, EndpointHealth, CredentialHealthCache) get the same int treatment, so the numeric fields match across lock providers. GuestCheckIn's BookingIdNumber moves to String at the same time.

Because the fields become primitive int, a missing value deserializes as 0 and is no longer null. Callers that checked for null or empty strings probably need a look. So does any place that parsed or formatted these values, or that fed getCheckIns() into string handling. Those call sites will fail to compile, which helps find them. The class stays Serializable, and GuestCheckIn already is, so the map serializes. A test should deserialize a sample payload and check the integer delay and percentage, the map keys, and each GuestCheckIn's booking id. It should also cover a payload with no CheckIns, where the map is probably left null.